The forget-password screen's state observer maps the incoming captcha to its view model through an extension function imported from the old `ir.calrovan...ui.captcha` package. Captcha-to-view mapping should go through one shared mapper, the same one the login and register screens use, so every screen binds captchas the same way. A success with no captcha should still bind a null model.

Right now ForgetPasswordStateObserver casts `state.data` to a nullable Captcha and calls the `toCaptchaView()` extension from `ir.calrovan.app.zaltevel.ui.captcha`. A null payload short-circuits through `?.` and binds null. The login and register handlers are moving to the static `toCaptchaView` on `CylaniaViewMappersKt` in `app.cylania`. I want this observer on that mapper too, so the mapping lives in one place.

Because the target is exposed as a `...Kt` class member, I call `CylaniaViewMappersKt.toCaptchaView(it)` inside `?.let` instead of using extension syntax. That keeps the null case exactly as it is: no captcha, null model, no throw. Once the old import is swapped, it has no remaining use here. The clearing of the captcha answer after binding stays untouched.

A test should check two things. A Captcha payload binds the mapped view. A null payload binds null without an exception.